The e-paper download step still logs through our in-house Logger2 wrapper. Much of the app now logs through Timber, so output is split between two facades. Move the "download from url" and "download from file" debug messages in the e-paper download-and-save flow onto Timber. The messages should stay unchanged and should still be skipped when no logging tree is planted.

DownloadAndSaveEpaper.invoke first tries the cached e-paper image from getEpaperImageUseCase, then falls back to imageDownloadUseCase. It logs which path it took via Logger2.log(2, null, ...), guarded by Logger2.level() > 0. Other classes in this migration guard the same kind of call with treeCount() or loggerCount(). That inconsistency is part of why I'm moving everything to a single facade, Timber.

I'll swap the import to timber.log.Timber, guard each call with Timber.treeCount > 0, and call Timber.log with the priority, a throwable and the message. I'm keeping the literal priority 2 rather than switching to a Log constant because I want the emitted level unchanged. The null throwable has to be written as null as Throwable?. A bare null probably makes the call ambiguous against Timber's other log overloads, so the cast picks the throwable variant. I'll use this same guard-and-cast pattern in the pager fragment, UiStateObserver, the unbookmark operation and the notification code, so every call site reads the same way.

Behaviour shouldn't change beyond which facade does the logging. contentFetchState still gets Success or Error exactly as before. A test should plant a Timber tree, exercise both the cached-file branch and the URL-fallback branch, and assert that the matching "EPAPER: download from ..." message is logged at priority 2. With no tree planted, nothing should be logged.